The phone test helper that drives the game and reads its internal state has grown a lot of copy-pasted reflection. Nearly every accessor for sprites, object lists, list sizes and the dialog text repeats the same field lookup and error wrapping. Separately, every test that travels to the egg ranch must first set two game fields by hand to fake the eggs from the dragon game. Forgetting one leaves the game inconsistent. The ranch trip should take the number of eggs itself, and the helper should be short enough to extend safely. The tests' behaviour must not change.

Right now `get` looks up a declared field on the canvas's class, makes it accessible and returns its value, and wraps any `ReflectiveOperationException` in an `AssertionError`. `sprite`, `listed`, `size` and `dialogText` each repeat that whole dance inline. `listed` does it twice, once for the list's `items` array and once for the sprite's field. `dialogText` does it for both `text` and `length`. The only thing that varies is which object owns the field. So the natural core is a single lookup that takes an owner and a field name. It doesn't touch `canvas`, so it can be static and private. `get` then becomes that lookup applied to `canvas`.

With that in place, each accessor collapses to a single expression. `sprite` reads the field off the element of the `sprites` array and converts it through `Number`. `listed` reads `items` off the list object, indexes it, reads the field, and keeps the existing rule that turns a `Boolean` into 1 or 0. `size` and the `length` in `dialogText` used `getInt` before. Going through `Number.intValue()` on the boxed value gives the same result for an int field, so nothing observable changes.

I considered a more general lookup that walks up superclasses. The existing code only ever uses `getDeclaredField` on the object's own class, and I'd rather keep that exact behaviour than widen it silently. A field that lives on a superclass fails the same way it does today, with an `AssertionError`. `set` stays as it is.

`walk` spells out the full `MIDletBridge.getMIDletAccess().getDisplayAccess()` chain for both the press and the release. I'll route those through a `display()` accessor instead, so key handling reads the same everywhere. I still need to check that `display()` exists in this class with that meaning, and add it if it doesn't. The release stays in the `finally` block, followed by the two settling frames, so a failing condition still lets go of the key.

For the ranch, the callers (RanchTest, MouseTest, FishingTest) each set `counterA2` and `actionPoints` to the same number before calling `toRanch()`. That pair is how the dragon game hands over eggs of the first kind. It belongs inside the trip, so `toRanch` gets an egg count and sets both fields before walking to the merchant. RanchTest passes 2, and MouseTest and FishingTest pass 1. Their other setup lines stay in the tests: feed in `altLevelA`, bait in `fundsA`. Since the signature changes, every caller has to be updated at once.

There's nothing new to test directly. The existing suites are the check. RanchTest should still see `levelIndex` equal to 2 after the trip. The mouse, fishing and catch tests should still read sprite and list fields through `listed` and `size` and get the same numbers and booleans-as-ints. The dialog text should come back the same length as before.